The component factories for the review collection (and their siblings) hold their presenter providers as `a_2` from `javax.a`, and the generated factory implements `d` from `a.a`. Neither is the standard injection type, which keeps the code unreadable and leaves it outside the normal injection API. These factories should depend on the standard `javax.inject` provider type, with generated factories on Dagger's factory interface.

Today `C1d_ReviewCollectionComponentFactory` keeps an `a_2<C1d_ReviewCollectionPresenter>` in `mPresenterProvider`, and its constructor takes one as well. The meaning of `a_2` and `javax.a` is unclear from the name. The generated `C1d_ReviewCollectionComponentFactory_Factory` has the same odd shape: it implements `d` from `a.a` and its `create` returns `d`. The component factories only store the provider and presumably call get() on it for a fresh presenter. So the fix is a straight type swap to `javax.inject.Provider`, with `dagger.internal.Factory` in the generated class. That is better than an adapter or a local alias, because it lets the graph pass its providers directly.

The swap has to reach every sibling factory together. That covers C1a, C1b, C1c, C3d, the asset collection, cast detail and movie detail factories. Whatever module constructs them also needs checking, probably elsewhere, so no signature is left mismatched. Behaviour stays the same: each factory still calls its provider rather than caching a presenter. A test should build this factory with a stub `Provider` and confirm the presenter comes from it. It should also confirm the generated `_Factory` wraps the provider unchanged.